The date utility class in the util package is named DateUtils2. The name reads like a stopgap that sits next to Android's own android.text.format.DateUtils and says nothing about what the class is for. The wanted outcome is a clear, descriptive name for the class, with every caller across the app and the tests moved to it. Behaviour must not change: sync durations, formatted dates and analytics values come out exactly as before.

In this sync task, doInBackground stores DateUtils2.now() in durationSeconds as a start time in milliseconds. onSyncFinished then replaces it with (DateUtils2.now() - durationSeconds) / 1000 and sends that as the analytics value. The doc comment on the field also names DateUtils2.now. The only problem is the class name, so this is a pure rename. I am not wrapping the class or adding an alias. Keeping the old name around as a delegating shim would leave two names for the same helpers and keep the confusion with the framework's DateUtils alive. I will rename the class to DateHelper and move its source file with it. Its members (now, currentTimeMillis, formatDate, formatDateTime, getDateForOffset, stripTime, HOUR_MILLIS and the rest) keep their names and signatures, so each call site only needs its qualifier changed. In this file that means the import, the two now() calls and the comment.

The same edit goes into the other sync tasks, the two sync activities, ToodledoSync and the Robolectric tests that refer to the class. A plain search for DateUtils2 across the project should come back empty before I finish, including comments and string references. No edge cases change: integer division still truncates, and the field still holds milliseconds until the finish handler converts it. The proof is that everything compiles and the existing tests, such as the due-date and repeating-task tests, pass without changing any expected values.